The event-square controller no longer builds. The game core around it has been reorganised: the shared dungeon state, party heroes, item entries, map squares, the drawing surface and the storage and logging helpers all have new names or packages, and several of their methods were renamed. Every other caller has moved over, but this class still refers to the old ones. It needs to compile against the current core and keep behaving exactly as before. Event squares drive story choices, hero recruitment, item grants and skill rewards, so a broken build blocks the whole game.

Today this class extends MapObject and talks to a static Dungeon holder. It reads and writes Dungeon.eventRunning and Dungeon.inputMode, builds PartyHero and ItemInstance objects, finds squares with Dungeon.findSquare and draws through a DrawSurface. Its hooks are onPartyReady, onLoad, draw and start. None of those names exist any more. The rest of the core now uses DungeonState, HeroInstance, ItemSprite with a param field, MapCell, and the storage and logging helpers under their new packages. So this file has to follow.

I am doing a straight rename pass, not a redesign. The superclass becomes FloorSquare, and the overrides follow its hooks: refresh replaces onPartyReady, onActivate replaces onLoad, drawWall replaces draw, and onPartyEnter replaces start. The drawing call becomes addBitmap on a DrawList. On the stage, refreshPage becomes setState, refreshHero becomes markHeroDirty and messageLog becomes messageView. On the state holder, inputMode becomes sleepState, which is a public static int on DungeonState. The other state calls map the same way: findItem to getItemEntry, createItem to createItemEntry, setInHandItem to putInHand, takeInHandItem to removeFromHand, discardItem to eraseItem, placeHero to placeHeroInSubsquare and updateParty to refreshLevelView. On heroes, gainSkill becomes gainSkillXp and the take methods become unequipWeapon and unequipHand. The square's own dropItem becomes addItem, and Log2.debug becomes Log2.log. I could keep thin aliases in the core instead. But the other callers have already switched, and two parallel vocabularies would drift apart.

Some mappings need care because they are not obviously one-to-one. The event actions that used to call turnRight, turnLeft and changeEvent on a target square now call trigger, onStep and onRelease on a MapCell. Those are probably the matching operations, but I should read MapCell to confirm they do the same thing. The choice menu is now reached through currentStage.mapView and assigned to a ChoiceMenuScreen. That field's declared type needs a look. The dialog argument call is now f(bundle). That name is unclear, and I need to check that it still stores the bundle the dialog reads.

Behaviour has to stay identical. refresh still starts the event only when hasParty_ is set. The facing filter is untouched. On start, the event sets eventRunning and sleepState 8 and lays out the choices. On finish it clears both back to false and 0. Sound still loops when isLoopSound_ is set. A joining hero still opens the swap dialog when numHeroes_ is above 3, and otherwise goes straight into the party. A granted item goes into the hand if the hand is empty and there is a party. Otherwise it drops onto the subsquare (-partyFacing_+4)%4.

In updateChoiceVisibility, the item lookups dereference the result of getItemEntry without a null check. This is how it already works: the weapon slot always holds something, since bare hands are the fist item. I will not touch that here.

A test should place the party on an event square and check four things. First, the event starts only with a matching facing. Second, eventRunning and sleepState flip on start and reset on finish. Third, recruiting with four heroes opens the selection dialog. Fourth, a granted item lands in the hand, or on the expected subsquare when the hand is full. The square-targeting actions 1 to 3 should still affect the referenced cell. The movie frame should still render into the picture that drawWall shows.